The product image on the product option screen is loaded through calls with unclear single-letter names and repeated casts, so nobody can tell what they do. The same pattern appears on other screens. I want this code to read as plain, well-known image-library calls, with the same `noitem` placeholder and error image as today, so it is easy to maintain.

Today the response handler in `SelectProductOption` chains `c_2.f(getApplicationContext()).n(ProductCover).k(R.drawable.noitem)`. It casts the result to `g_2`, then calls `.f(R.drawable.noitem)`, casts again, and ends with `.v(productImage)`. Reading the call order, these most likely correspond to with, load, placeholder, error and into. I'll map them to `Glide.with(...).load(...).placeholder(...)` followed by `.error(...).into(productImage)`. The builder becomes a typed `RequestBuilder<Drawable>`, which removes the casts. I'm keeping the two-statement split and the application context so the behaviour stays the same. The same k1-style chain shows up in several other activities and listeners, so I'll convert them the same way. I'll also drop the `k1` imports, assuming nothing else in this file still needs them.

One edge case: if `ProductCover` comes from `optString`, a missing or null cover gives "" or the text "null". That load should fail, and the `noitem` drawable should show. A test should check that `productImage` shows the placeholder while a load is in progress and `noitem` after a failed URL.